The notice screens' background workers (list loading, paging, creating and deleting notices) report their results through a per-screen handler. They should report through the activities' shared base handler instead, so every screen routes loading, failure, exception and dismiss messages the same way. Right now a successful notice creation in one task also posts nothing at all, so the screen never learns that it worked. Every outcome should reach the UI.

NoticeListLoader fetches a page of notices. On page 1 it replaces activity.notices. On later pages it either appends and increments activity.page, or reports MSG_HAVE_NO_MORE_NOTICE when the page comes back empty. It reports LOADING_FAIL with the server message, or LOADING_EXCEPTION with e.getMessage(). Its finally block always sends LOADING_DISMISS and calls DismisLoading(). All of these messages currently go to activity.handler. I want them on activity.baseHandler, probably the handler that the shared activity base already dispatches these codes with. That way the per-activity `handler` stops being a second, parallel path.

I'm keeping the message codes, payloads and control flow exactly as they are and changing only the target. Reworking message dispatch at the same time would mix two changes. So the empty-page case still leaves the page counter untouched, and the exception payload stays the message text here, while NoticeCreateTask and NoticeDeleteTask still send the exception object itself. The same retargeting applies to NoticeDeleteTask and NoticeCreateTask. CreateNoticeTask currently sends nothing when the status is 1, so it needs to post LOADING_SUCCESE on that path to close the gap.

Whatever owns activity.handler and baseHandler still needs a look. I need to confirm that baseHandler handles LOADING_SUCCESE, MSG_HAVE_NO_MORE_NOTICE, CMD_DELETE_NOTICE, CMD_CREAT_SUCCESSED, LOADING_FAIL, LOADING_EXCEPTION and LOADING_DISMISS, and copes with both payload kinds. A test should check that each outcome delivers the right code to baseHandler. It should also check that LOADING_DISMISS arrives after success, failure and exception alike, and that an empty later page leaves `page` unchanged.